The coroutine click lambdas, such as the lesson click handler, implement `Function1` as a raw type. The compiler then warns about unchecked and raw usage, and the type checking around these handlers is weaker. They should declare their generic arguments the same way across the content feature.

`LessonClickSuspendLambda` extends `SuspendLambda` and implements `Function1` with no type arguments. Because the type is raw, any `invoke` override is checked loosely, and callers lose the generic signature. Sibling classes have the same problem, among them `ContentLevelBackContinuation`, `SearchItemOnClickCoroutine` and `ContentLevelShowMoreClick`. Some of those also point at non-standard continuation and unit types, and those are being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit`. I parameterize the interface as `Function1<Object, Object>`. That matches what these handlers really do: `invoke` takes the completion as a plain Object and returns whatever `invokeSuspend` produces.

I considered narrowing the parameter to `Continuation<? super Unit>`. I decided against it, because it would break the existing `invoke(Object)` overrides and the casts the siblings already perform. So the change here is only the header line. The constructor, the `viewModel` field and the debug metadata all stay the same. A test should compile the lambda without raw-type warnings, invoke it with a continuation, and check that it completes without suspending.